The event-log code wraps values it already has in redundant conversions: it copies strings that are already strings and boxes zero through the deprecated Long constructor. This produces compiler and lint warnings and clutters the code. The same duration-reset and utilization-log behaviour should remain, without these warnings.

When a utilization stop is handled, the duration entry is reset by putting a new String copy of type.getNewValue() into NewUtilDurTimeMap, with new Long(0) as the value. writeNewUtilVehicleInfo also passes ID_UTIL_SYS_1.getNewValue() through String.valueOf before taking substring(12). getNewValue() already returns a String, so the copy and the valueOf call add nothing. new Long is deprecated, and a plain 0L literal autoboxes to the same value. Map lookups compare keys with equals, so a fresh String instance has never mattered.

I'm dropping the wrappers rather than switching to something like Long.valueOf, because autoboxing is the plainest form. One thing to check is whether any code reads this map and compares the Long values with == instead of equals. The boxed zero now comes from the shared cache rather than being a new object, so an identity comparison could behave differently. I'm making the same kind of redundant-cast cleanup in DataParser. A test should confirm that after a valid stop the map holds 0 for that key, and that the vehicle-info log still uses the same substring.